Several screens that list users' contributed topics (the two "my set" tabs and the "I bet on" tab) each repeat the same steps to open the tapped item in the topic pager: fill the shared topic cache, build the intent and pass the page number. The copies are easy to let drift apart. Opening a listed topic should behave the same everywhere and be written once.

Right now TabMySet_1_Fragment's onItemClick calls TaGongXianCache.setTopics with the adapter's topics. It then builds an Intent for ZuoMyGongXian_Activity, puts the position under BaseUserTopicGroup_Cache_Activity.BUNDLE_KEY_PAGENO and starts it. TabMySet_2_Fragment has the same four lines. TabYaTi_1_Fragment has them too, but with ZuoYaTaGongxian_Activity and its own gongxian list. BoardFragment already holds the shared logic for opening listed topics in the practice pager. So I'll add a package-level static helper next to it, openUserTopics(Fragment, Class, List<Tab_app_usertopic>, int). It fills TaGongXianCache and starts the activity from the fragment. The practice path gets a similar static practice(...) that returns an Intent, so TabYaTi_1_Fragment can still adjust JuanCache entries after the tids are set and before it starts the activity.

Taking the fragment rather than a Context lets the helper call f.startActivity, which keeps the fragment's own launch behaviour. The activity class stays a parameter because the two screens open different pagers. In this file the call becomes one line and the Intent, BaseUserTopicGroup_Cache_Activity and TaGongXianCache imports go away. The others need the same edit. A test should check that tapping row N fills the cache with exactly the adapter's current topics and opens the given activity with page number N.